In the discovery feed, each horizontally scrolling section (the activity list, the scroll list, the big-image module and the column section) shows an "n/total" counter. Every time a row holder is recycled and bound again, a new scroll listener is attached to its inner list, and the old ones are never detached. Listeners therefore pile up on recycled holders. Each extra listener still runs on every scroll event and keeps its old bind's data alive, even though only one of them updates the counter. Each inner list should carry exactly one counter listener, belonging to its current bind.

Today, when `onBindViewHolder` handles an item type with a horizontal inner list, it creates a fresh anonymous `RecyclerView.OnScrollListener` whenever the total is greater than one, and calls `addOnScrollListener` on the inner list. That covers `recycler_data` for the activity and xueyuan holders, `recycler_srcoll` for the scroll holder, and `moduleRecycler` for the big-image holder. Nothing ever removes these listeners. The code copes with this through a tag. The inner list's tag is set to `position` on every bind, and each listener compares `rv.getTag()` with the position it captured. Only the listener whose position matches writes to `tvTotalCount`. The comments say this openly: stale listeners stay attached and stay silent.

The tag check keeps the counter correct, but the cost grows with every rebind. A holder that scrolls in and out many times ends up with many listeners. Each of them runs on every scroll frame, and each holds references to the captured `position`, `total_count` and the holder. The listeners also still cast the tag on every call. Part of the trouble is that the holder keeps no handle on its listener, so a later bind has nothing to remove. The fix is for the holder to remember the listener it attached, and for each bind to detach that listener before anything new is added.

All four holder types share `BaseViewHolder`, so I'll put a nullable `RecyclerView.OnScrollListener countListener` field there. A small static helper, `removeCountListener(holder, list)`, removes it from the given inner list and clears it to null. At each call site, I assign the new listener to the field inline, inside the `addOnScrollListener` call. I could call `clearOnScrollListeners()` instead, which would need no field. I won't, because it would also strip any listener that the inner adapters, a snap helper or other code attach to the same list. I want to remove only what this adapter added.

Placement matters. The removal has to run before the `total <= 1` branch, not inside the else branch. If a holder was last bound with a large total and is now bound with a total of one or less, the old listener must still go, even though no new one is added. That is also why the field is cleared to null after removal. If it were not cleared, a later bind could try to remove a listener that is already gone. That would do no harm, but it would be untidy. The helper needs the list passed in because the inner list does not live under the same field name in every holder.

I'll keep the tag check. With only one listener per list it is mostly redundant, but it is cheap. The scroll holder also still sets the tag on every bind. I'll reword the comments so they no longer claim that listeners pile up. I'm assuming each holder class's inner list is the same view object across binds, which fits the way recycled holders work. Other item types that add scroll listeners, if there are any, still need a look, since only these four get the new handling.

A test should bind one holder many times and check that the inner list carries exactly one of these counter listeners, for example by counting `onScrolled` calls after a single scroll. It should also rebind a holder from a total above one to a total of one or less, and check that no counter listener remains and the counter is hidden. Finally, it should scroll after a rebind and check that the counter shows the new item's total.